The SDK setup code still points at the old raffle helper and the old base parameter type. Both are being reorganised around the raffle game: the helper is renamed and its preferences field shortened, and the client's parameters get a different type. Setup has to follow so the app still compiles. The raffle must still get the shared preference store during setup, and service events must still reach the raffle's event handler, so the new raffle rule tests run against the real startup path.

During setup, SdkManager reads the first-start time through an inline assignment. It stores PreferenceStore.getInstance() into DalneTroHelper.preferences and calls getFirstStartTime on it. Later, under the lock, it reads client.params as a BaseParams to fill the service intent. Outside the lock, on every call, it starts DalneTroServiceClient and sets DalneTroHelper::handleEvent as the callback. The raffle logic is moving into a class named for what it does, with the store field called prefs. The client's params field is probably now typed as ServiceConfig from common.util instead of sdkbase.BaseParams. So this file refers to names that no longer exist.

I could leave a forwarding class under the old helper name. But the raffle keeps static state (its prefs, and the table the tests reset and inspect), and a shim would risk two copies of that state or a store that is never set. Pointing setup straight at the raffle class keeps one owner. I keep the inline assignment as it is, with its comment updated. It must still run before start() and setCallback, so the raffle has its store before any event arrives. The locking stays as it is, and start and setCallback still run outside the lock on every call. For currentParams only the declared type changes, and the null check and how it fills the intent stay as they are. I still need to check that ServiceConfig exposes whatever the intent-building code reads from it.

A test should check two things after setup. The raffle's prefs must be the PreferenceStore instance. Events from the service client must reach the raffle's handleEvent. One of the raffle rule tests uses that path: it saves a table in preferences and then calls the bridge.